Some of this screen's code is written with hard-coded values. The Volley retry policy spells out its backoff multiplier as a bare 1.0f. Several log calls repeat the literal tag "xolo". Both should use shared, named values, so the retry behaviour matches the library's intended default and log output can be filtered under one consistent tag. Request timing should not change.

The request built near the end of this block uses a DefaultRetryPolicy with a 10000 ms socket timeout, 2 retries and a literal 1.0f multiplier. The same triple appears in the request helper class, whose comment describes 10, 20 and 40 s attempts. I want both places to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than the magic float. That states the intent: use the library's standard backoff, not a tuned value. I expect that constant to equal 1.0f, so the delays described in that comment should hold. I should confirm this before relying on it. A test could check the policy's timeout after each retry against those figures. I am not changing the timeout or the retry count.

The logging in locationGetter, onLocationGet and the task's onCancelled hard-codes "xolo" as the tag. I am switching these calls to the class's tag field, dag, so every message from this fragment shares one filterable tag. I still need to check that dag is declared and initialised in this class, and look for any remaining "xolo" literals elsewhere in the file.